The wheel picker still carries its own event plumbing: it keeps three sets of listeners for item changes, taps and drags, and walks through them on every change, tap and gesture. Nothing in the app appears to rely on this. It adds public registration methods and notification work that nobody consumes, and the class documentation promises a click report that no caller needs. The wheel should do only its core job. That means showing rows, clamping and setting the current item, moving one item per row while dragging, and making a tapped row current, without offering or firing any listener callbacks.

Right now `WheelView` holds three `LinkedList`s, for changing, clicking and scrolling listeners, each filled through a public `add…Listener` method. `setCurrentItem` clamps the index and relayouts. It then tells the changing listeners when `old != index`. The row click handler computes the index from `currentItem - visibleItems / 2 + indexOfChild(v)`, sets it, and then reports the click. Starting a drag fires `onScrollingStarted`. On `ACTION_UP` or `ACTION_CANCEL`, `onScrollingFinished` fires, but only when `scrolling` was true. All of this exists just to serve the listeners, so I want to take the whole listener surface out of this class.

I could keep the registration methods and mark them deprecated, or keep the lists and stop notifying. Both would leave an API that looks alive but is half wired, and that is worse than taking it out. So I drop the three fields, the three `add…` methods, every dispatch loop and the `java.util` imports they needed. I also rewrite the class comment and the `setCurrentItem` comment so they no longer mention reporting clicks or telling listeners. In the touch handler, the guarded block only existed to fire the finish callback once, so `scrolling = false` can simply be set on up or cancel. Resetting a flag that is already false changes nothing.

Two things remain to check. First, `old` in `setCurrentItem` was read only by the change notification. It is probably still used by the relayout guard above it, and if it is not, it should go. Second, removing public methods only compiles if no caller registers a listener. I need to search the project for `addChangingListener`, `addClickingListener` and `addScrollingListener` before deciding this is self-contained. The `OnWheelChangedListener`, `OnWheelClickedListener` and `OnWheelScrollListener` types may become unreferenced after this. Whether to delete them needs a separate look, and I leave them alone here.

Tests should confirm that nothing else moved. `setCurrentItem` still clamps to the adapter's range and still does nothing with a null or empty adapter. Tapping a child still makes the computed row current. Dragging still steps one item per row height. Both up and cancel leave the wheel not scrolling, so that a following gesture starts cleanly. A clean build of the whole project is the real check that no caller of the removed methods remains.